When a video has no artwork of its own, such as a home video opened from a folder, its detail page shows an empty poster area. The detail page should show the app's default cover in that case, just as a poster slot should never look broken. The backdrop may simply stay empty. Items that have art, or whose series has art, should look the same as today.

Right now the detail binding uses StringUtils.isBlank to decide whether to fall back from the item's backdrop and poster to the series values. loadImage clears any pending Glide request, sets the drawable to null, and returns early when the URL is blank. So for an item with no poster, and no series poster either, the poster view ends up with no drawable at all. I want to switch these checks to StringUtils.isNullOrBlank. A missing art field is probably null rather than an empty string, and I don't want to depend on how isBlank treats null. I'll need to confirm that helper exists in StringUtils.

The fallback goes inside loadImage's early-return branch. When the view is posterView, it sets R.drawable.ic_native_movie_default_cover. I'm keying on the view instead of adding a parameter because only the poster needs a placeholder. The backdrop should stay blank, and the other call sites keep working as they do. The drawable resource probably has to be added or checked. A test should open a folder, click a video with no art, check that its id is passed as nativeMovieDetailMediaId, and then check that the detail page's posterView has a non-null drawable.